The phone number check in the login dialog accepts a literal comma in the third position. Inputs such as "14,12345678", "15,12345678" and "17,12345678" pass as valid. Only real digit prefixes should be accepted, so that malformed numbers never reach the verification-code step.

isPhoneNumber builds its pattern from prefix alternatives written with character classes like 14[5,7], 15[0-3,5-8] and 17[0,3,5-8]. Inside a character class a comma is not a separator. It is a literal member of the set. So each of those classes also matches ',' as the third character, and strings like "14,12345678" satisfy the whole anchored pattern because eight digits follow. The intent is clearly 4 or 5 or 7 and similar digit sets.

The fix is to drop the commas so the classes read [57], [0-35-8] and [035-8]. The ranges and the other alternatives stay exactly as they are. I'm not rewriting the pattern or adding extra validation, because the comma is the only defect here. The existing 19 prefix case like 19912345678 must keep passing. A test should assert false for each comma variant under the 14, 15 and 17 prefixes.